Failures in the premium GPT streaming call are hidden from callers today. Network errors, token problems and HTTP 400, 429 or 500 responses are logged, but the call simply ends as if it had succeeded. Callers need to see these failures so they can report them or retry.

Right now PremiumGptStream swallows errors in two places. The outer catch in the streaming path calls logGptError with the "error_premium_gpt_" prefix and then returns normally. Its comment says as much: token, 400, 429 and 500 failures end there. Separately, the request helper wraps FirebasePerfOkHttpClient.execute in a try/catch that turns any send exception into null, and collectTo treats null as a silent end of stream. So a dropped connection looks exactly like a finished answer.

I'll keep the logging in the outer catch and rethrow after it, so analytics still get the error. I'll also let execute's exception propagate instead of mapping it to null. I'm leaving the existing early `return null` before the send untouched, since that path is a deliberate early return, not a transport failure. Callers of collectTo probably need a look, because they may assume it never throws. A test should check that both an IOException from execute and an error HTTP status reach the caller after being logged.